The subscription list shows the wrong data. Each row's amount line reads "RS. " followed by a street value, and the name line shows a city. Rows should show the subscription's amount and its name, because users pick a plan from this list.

In onBindViewHolder the adapter fills amountView with "RS. " plus getStreet() and nameView with getCity() on the list item. The model class is named Address, but it is really the subscription record. Its fields are being renamed to subscriptionName, subscriptionAmount, pgUrl, returnPgUrl and id, and the street, city, state, country and postalCode fields and their accessors go away. The old calls would no longer compile. They also never showed a subscription's real name or price.

I keep the binding and only switch to getSubscriptionAmount() and getSubscriptionName(). I leave the "RS. " prefix, the bind-time position capture and the background branches alone. The amount is a String, so the text is plain concatenation. If it is null, the row shows "RS. null", which is worth checking. Whatever parses the server response into Address probably needs to match the new field names, and that still needs a look. A test should bind a known item and check that the amount and name texts read exactly as expected.